The cart screen still uses an old `AnalyticsEvent` import and a custom `FragmentResults` helper to listen for the "fragmentResult" result. Other screens are moving to one shared analytics package and to AndroidX fragment results. The cart should do the same, so that results from the auth and menu flows keep reaching `CartResultHandler` through one common mechanism.

Right now CartFragment imports `AnalyticsEvent` from `analyticsevents`. In two places, before auth launches and in `navigateToCartMenu`, it registers its listener with `FragmentResults.setResultListener(this, "fragmentResult", CartResultHandler(this, N))`. The favorites, menu-item and helper files are moving their `AnalyticsEvent` imports to `app.analytics`. `MenuItemFragment` now sends its result with AndroidX `setFragmentResult`. If the cart keeps the old helper, results posted through the fragment manager could probably miss a listener that was registered some other way. So I'm switching to the `setFragmentResultListener` Kotlin extension and importing `app.analytics.AnalyticsEvent`.

I'm keeping the request key "fragmentResult" and the `CartResultHandler` index arguments 1 and 0 exactly as they are. The registration also stays before the navigation call, as the comment requires. `CartResultHandler` is passed where the extension expects its (requestKey, bundle) listener, so I still need to check that it matches that shape. Registering again under the same key replaces the earlier listener, which is probably what we want when the user hits these paths one after the other. A test should check that a result set with key "fragmentResult" reaches the handler with the right index on each path.